Several things go wrong in the social feed. Tapping the nick of a poster whose nickname contains a hyphen opens their profile without the nick. Every ad slot in the joke list shows the first ad, never the later ones. Starting two ad downloads at once mixes up their progress notifications, and the download service may fail if the system restarts it without its original request. On the "我的关注" and "我的收藏" tabs, pulling to refresh while logged out should ask for login, and a pull after logging in should load the list. The social tests should cover all of this.

The nick tap works by splitting the view tag on "-" and passing on the two parts only when there are exactly two. Both JokeItemAdapter and MeGaoItemAdapter use a plain split("-"), so a nick like "小-王" gives three pieces, the length check fails, and UserActivity gets no "nick" extra. Splitting with a limit of 2 keeps the uid as the first piece and everything after the first hyphen as the nick. This assumes uids never contain a hyphen, which probably holds but I should check. In the feed test I'll set j1's nick to "小-王", build row 1's view again, tap tv_nick, and check that the "nick" extra comes through unchanged.

The ad slot code runs only when position is non-zero and position % 19 == 0, and it then computes the ad index as position % 19. That is always 0, so every slot shows cadvers.get(0). The slot number is position / 19 - 1, which gives 0 at position 19 and 1 at position 38. The existing bound check against cadvers.size() still covers slots beyond the list. The test loads a second page through the footer until there are more than 38 rows, inflates row 38, and checks that its rl_adver text contains the second ad's title.

Downloads are the part I can't see directly. The test reads "nid" and "title" extras from each started DownService intent, so each download probably carries its own notification id. When two run together, a title or RemoteViews held at service level would likely be overwritten by the second start, so the first notification would show the wrong name. I still need to look at DownService to confirm that, and to make per-download state follow the nid it belongs to. The same service has to handle onStartCommand receiving a null intent, which happens after a sticky restart, and should stop quietly in that case. UserAndSettingsTest has the matching check for UpdateService.

For that test, a single waitFor is not enough. I need to keep checking while both downloads are in progress. I'll click both ads, capture both started-service intents, and start the service twice, with startIds 1 and 2. Then I'll loop with a deadline of 15 seconds. On each pass I run one main-looper task, and for each intent I inflate the contentView of its live notification and assert that it contains that intent's title, or that the notification is already gone. The loop ends once an install activity has started and the NotificationManager holds no notifications. Afterwards the existing install and server-count checks still apply. Finally I create a fresh DownService and call onStartCommand(null, 0, 3), which must not throw.

On the fellow tab, the test already expects AuthActivity when the tab opens while logged out. I'll add a pull with StartAndFeedTest.pull, expect a second AuthActivity, and then continue with the existing login. The collect test logs in first to build up a collection. I'll keep its openid in a variable and clear the login with LoginUtil.clearLogin before opening the tab. The tab opens AuthActivity, a pull opens it again, then I log back in with the same openid, pull again, and expect 20 rows ordered by time of collecting. This checks both that a pull while logged out asks for the login and that a pull after login loads the list.

The adapters also need changes outside this file. The image and GIF rows should hide ivDesc before deciding whether to show it, and the image rows should clear any pending Glide load, so recycled rows don't keep stale pictures. The same pull-while-logged-out handling is checked for MegaoActivity in ProfileAndPostTest.